In the marriage profile editor, tapping a tag to remove it goes wrong. The value keeps stray commas: removing "a" from "a,b" leaves ",b". Any tag whose text appears inside another tag, or that appears twice, gets cut out of those places too. Only the tapped tag should be removed, and the value should stay a clean comma-separated list.

There is a second bug. When rows scroll and get reused, a row's value field can show the text colour or hint left over from another row. Every row should start with the field's normal look.

Right now the tag click listener takes `tagArray[index]` and calls `item.getAttrValue().replace(tag, "")`. `String.replace` removes every occurrence of the substring, not the tapped entry. So a tag like "a" also cuts into "ab" or "ba", and duplicates all vanish at once. The commas stay behind. The comment admits the result is ",b" and that `splitCommaValues` tidies it up when read back. That only hides the problem, and substring damage can't be undone.

I'll remove by position instead. The listener already captures `index`, so I'll add a helper, `removeCommaTagAt(index, tagArray)`, that rebuilds the value from `tagArray` without that one entry and joins the rest with commas. That gives "b" for "a,b" minus "a", with no leading, trailing or doubled separators. Matching on text, even a comma-aware version, would still guess wrong with duplicate tags, and the index is the one thing that really identifies which tag was tapped. The helper should return an empty string when the last tag is removed, and `tagArray` must be the same split the tags were drawn from, so indices line up. I'll update the comment to describe the new behaviour.

The second problem comes from recycling. The bind code already resets visibility of each row's views at the start, since each binder reveals only its own. It does nothing for `valueView`'s text colour or hint, which some binders probably change. A reused holder then shows another row's colour or hint. I'll capture `getTextColors()` and `getHint()` once in the holder constructor, right after finding `valueView`, and set both back at the top of bind, before any binder runs. Storing the `ColorStateList` rather than a single colour keeps the pressed and disabled states from the layout.

Tests should check removal by index: the first, middle and last of several tags; a tag that is a substring of another; duplicate tags, where only the tapped one goes; and the only remaining tag, which should leave an empty value. For recycling, bind a row whose binder changes colour or hint, then rebind the same holder to an ordinary row, and confirm the defaults are back.